The push sender id is hard-coded on the controller. A test even has to overwrite a static field to get a registration token. The sender id should come from the server properties, the `svid` entry, so each deployment gets its own. Registration should then work without any manual setup.

Today the registration service reads the sender id from the static field `TelveLiaController.gcmSenderId`. The settings test sets that field to "12345" before it runs `RegistrationIntentService`, then checks that the stored `gcmRegId` token contains that value. Because the field is set by hand, the id is not tied to the server configuration. A deployment with a different project would register against the wrong sender unless some code remembers to assign the field. I want the id to be read from the `svid` key in server.properties. I would rather do that than keep the mutable static, which the tests would otherwise have to poke.

The service and the controller's property loading probably need changes so the id is resolved from the loaded properties. The sample server.properties also needs an `svid` value. I still need to check what happens when `svid` is missing: push should be treated as unavailable, not registered with an empty id. In the test I drop the assignment and assert that the token contains ":100000000001:", the sample svid wrapped in colons. That pins down that the value really comes from the properties file and does not just appear somewhere in the token by chance.